The calendar dialog no longer builds against the calendar view and alert dialog APIs. Those components now take their change callback as an assignable property and name the alert's confirm label parameter differently. The call sites need updating so the range picker compiles and keeps behaving as before.

Inside CalenderDialog, I register a range callback on binding.vCalender through a setOnDataChanged setter call. That callback stores startDate and endDate as-is, nulls included, so the confirm button can later tell that a range is only half picked. The incomplete-range warning is built with a named argument, positive, for the button text. The calendar view and the alert dialog have probably moved to Kotlin-style properties and renamed parameters, matching what other screens are doing (onItemClickListener =, onDismissListener =, okCallBack =). So both call sites here go stale together.

I'll assign the lambda to onDataChanged directly and pass the label as positiveText. The lambda body stays identical, so null-end handling and the "未选中完整的时间段" warning flow don't change. I still need to check the property's declared type accepts nullable dates. A quick check should pin down that picking only a start date still triggers the warning when the user confirms.